When a user taps Forgot PIN, whether on a tenant's PIN pad or on its change-PIN screen in settings, the dialog should tell them whom to contact. The server sends each tenant's support address at enrolment, but the device never keeps it, so the dialog only ever says "To reset your PIN, contact your administrator." with no address. The dialog should end with the tenant's support address when the server gave one, and show just the plain sentence when it did not.

The forgot-PIN dialogs already read a stored, encrypted support email from DeviceRegistrationManager through getEncryptedSupportEmail. Nothing writes that value, though. EnrollmentSuccessHandler turns the enrolment answer into EnrollData, and EnrollData keeps no Email. The device record it stores for the settings screens is built by round-tripping EnrollData through JSON, so the tenant's contact fields are lost before anything can save them. The cause is on the enrolment side, not in the dialogs.

Adding an email field to EnrollData would be the obvious fix, but it would only cover this one field. Other record fields, such as HelpLine, would be dropped in the same way. I would rather parse the answer's "Data" object straight into a DeviceRecord, pass that record to onConnected, and save it as the global settings instead of the converted EnrollData. From the record I take getEmail and store it through a new LoginCredentialStorage.storeSupportEmail. That method encrypts the address with the app key, so it matches what the dialogs decrypt, and it hands the result to a new saveSupportEmail on DeviceRegistrationManager. A null address has to stay null rather than be encrypted, so a tenant without one has nothing stored.

The tests should check the dialog text end to end through a real enrolment against the test server. In PinLockActivityTest I open the change-PIN screen with source "SETTINGS", tap forget_pin, and read bodyTxtVw. With the tenant's email set, the body must be exactly the sentence followed by "help@acme.test". Without one, the trimmed body must be the bare sentence, since the dialog probably leaves a trailing separator. PinFragmentTest should also check the body text on the PIN pad path.